The navigation graph registers the fragment-container destination through a call to `rl.n_2.u`, an opaque name that tells readers nothing about what it adds. The graph-building code should say plainly which screen is being registered at that point, so the graph can be read, searched and maintained without tracing the call. Navigation behaviour must not change.

The graph builder sets up one destination after another. Most are written inline: a content object is built from navigation actions, then `addComposable` is called with a route. One step instead hands `builder`, `BackNavAction(navController, 23)`, `onChangeBarColorType`, `ScreenNavAction(navController, 5)`, `LinkNavAction(navController, 4)`, `ScreenNavAction(navController, 6)` and `NavigationLambda(navController, 15)` to `rl.n_2.u`. Neither the name nor the package says what that registers. Other graph code is already moving toward named registration helpers, such as `ScreenRoutes.addDestination` and `WallpaperRoutes.addDestination`. So I'll give this step a descriptive top-level function, `addFragmentContainerScreen`, and import it from `app.flow.collect2`.

I won't inline the body here. The arguments, their order, and the action indices 23, 5, 4, 6 and 15 stay exactly as they are, so the set of destinations and which action instance each callback gets should not change. The old `rl.n_2.u` may still have other callers, and that needs a look before it is retired. A test should build the graph and check two things: the fragment-container route is present, and its back, screen, link and navigation callbacks still reach the same targets as before.